When the user chooses Save in the "PC inaccessible" dialog and resending the last memory command fails, the failure is only logged. The dialog disappears, the panel stays mid-operation, and the user gets no feedback. The panel should return to idle and the user should be told the save failed.

Right now the SAVE branch of actionPerformed removes the dialog from the WelveviaGlassPaneManager and then calls MemoryModel.getInstance().resendLastCommand(). If that throws an IOException, the catch only logs the error under LoggingCategory.EXCEPTIONS. The dialog is already gone, so nothing tells the user the save did not happen. The load/save panel is probably still in whatever busy state it entered before the PC became inaccessible. The user is left with a stuck panel and a silent failure.

I'll handle the failure inside the existing catch, after logging. First I'll call resetToIdle() on the consolePCMemoryLoadSavePanel the dialog holds, so the panel can be used again. Then I'll show the static ConsolePCMemoryLoadSavePanel.showErrorDialog with a short "Unable to resend the save." message. I prefer this to re-showing this dialog, because the old comment deliberately avoided that and a retry loop could trap the user. Reusing the panel's own error dialog probably keeps messaging consistent with other load/save failures, though I still need to check that it behaves well when called from here. The comment above the block needs updating to describe the new behaviour. A test should make resendLastCommand throw and then check three things: the dialog is removed, the panel ends up idle, and the error dialog appears.